When a user switches from one radio's live chat to another, messages and announcements from the previous radio stay on screen and get mixed with the new radio's chat. A slow "last chat" request for the old radio can also finish after the switch and deliver its history into the new radio's view. Switching radios should show only that radio's chat and announcements.

Right now initSocket disconnects the socket, stores the new radioId and calls loadLastChat. It never resets chatAdapter or annAdapter, so the old radio's items stay in the lists. loadLastChat enqueues a getLastChat call and keeps no reference to it. Its onResponse and onFailure notify listeners unconditionally, so a response for the previous radio, or any call that has been superseded, is still applied. I'll compare radio IDs in initSocket and clear both adapters only when the ID really changes and a previous one existed. Reconnecting to the same radio then keeps its history, and the first connection skips the clearing. I'm assuming clearAll exists on both adapters, which I still need to confirm.

For the stale response, I could cancel the previous call. But Retrofit still delivers onFailure for a cancelled call, and that would fire onChatLoaded(false) for a request nobody cares about. Instead I'll keep the current call in a lastChatCall field and have both callbacks return early when the call they receive is not that instance. This also covers several rapid switches. A test should switch radios while the first getLastChat is still pending and check three things: the old response adds nothing, listeners are not notified for it, and the adapters are empty before the new history arrives.